When a user opens the player from Home's today list, the test for the floating profile checks only that the profile fades out. It should also check that Main's view is gone once the slide to the player ends, so the player appears on its own as the user sees it.

At present, theFloatingProfileIsBackAfterBackFromThePlayer opens the player from the first today item. It then waits in app.frames only until floatingContainer.contentLayout is no longer visible, presses back, and waits for the profile to reappear. That first wait can end while the transition is still running and Main's view is still attached underneath the player. So the test doesn't show that navigation has really settled into a player-only screen before back is pressed. A regression where Main stays around, or where back fires mid-transition, would go unnoticed.

I'll take a handle to MainFragment through app.screen before navigating. Then I'll make the frame condition require both the profile hidden and main.view == null, so the test waits for the slide to finish and for Main's view to be torn down. I'm reusing the existing frames helper rather than adding a sleep, so the wait stays tied to the actual state. A short comment will explain the user-visible intent. The back-press and reappearance assertions stay unchanged, and they now run from a fully settled player screen.